The spot trading job test never checks how the buy form fills the amount from a percentage button or what price a market buy shows. A regression in either could reach users unnoticed. The test should cover both: the 25% sizing with the pair's decimal precision, and market pricing at the ask.

Right now the test switches to a market order with orderType(R.id.btn_market) and places a 0.01 buy. It checks the resulting BTC and USDT balances, but nothing about the form before the order goes out. Two behaviours are untested. The first is that btnPercent25 sizes the amount from the available quote balance at the entered price. The second is that choosing market fills etPrice with the price the order fills against. Going by the balance checks, the account holds 5000 USDT, so at a price of 30000 a quarter comes to 0.04166 BTC once truncated to the pair's five decimals.

I'll set etPrice to 30000, tap the 25% button, and wait until etAmount equals 0.04166. Then, after the switch to market, I'll wait until the price equals RXCache.getTicker("BTCUSDT")?.ask. I compare with compareTo rather than equals so that scale differences such as trailing zeros don't matter. An unparsable value simply keeps the wait going, but a null ticker makes compareTo throw. All of this happens before the existing placement, so the balance assertions are left unchanged.